The base wager class no longer builds against the rest of the wager code. The calculator's exception and error-type enum now live in app.wager. The concrete bets (TrackBet and the others) expose their amount input as properties and use the renamed constructor parameters. Runner-copy and odds helpers changed shape. Wager still calls the old getters and imports, and names the old WagerException arguments, so nothing compiles. Bring Wager in line with the current calculator, subclass, runner and formatter APIs. Pricing, validation, favorite filtering and selection formatting should behave as they do today.

Today Wager imports WagerCalculatorErrorType from app.wagertype and WagerCalculatorException from com.zalrolin.wagerutils. Both types now sit in app.wager, next to WagerCalculator. The exception carries an errorType, and the enum has UNKNOWN_WAGER, INVALID_RUN_LIST and TOO_MANY_RUNNERS. Only the imports need to move. The catch blocks in the total calculation should keep working unchanged once the types resolve, though I still want to check that they only use members that exist on the new exception.

The bigger cause is the subclass contract. TrackBet already overrides amountInput as a property, passes firstRace and runners up to the constructor, and calls create with modifier rather than betModifier. So the abstract getAmountInput, getRequiredSelectionCount, getMinBetAmount and getMaxBetAmount have to become abstract vals. Their call sites have to read them as properties: the total calculation, validateBetAmount and isWithinLimits. I could keep function-style abstracts and adapt each subclass instead, but the subclasses have already moved, and properties read more naturally for values with no arguments. Inside totalDeferred.run I read this.amountInput into a local of the same name. I need to make sure `this` there still means the wager and not the receiver of run, so I'll check totalDeferred's type.

Several helpers changed shape too. copyRunners is now an extension on the mutable collection, as TrackBet uses it, so the favorite-filtering code calls selectedRunnerList.toMutableList().copyRunners(). The odds check becomes runner.liveOddsFavorite in place of liveOdds.isFavorite, in both the all-favorites test and the non-favorite program-number filter. The default modifier in the factory becomes betType.getModifiers().first(), probably because BetType exposes a function now; that still needs a look. The abstract copy-style method returns Wager?, probably because a subclass's create path can yield null, so callers of it have to handle null. WagerException is built with wager and errorType, which I expect match its current constructor; I'll confirm.

In formatSelections, RunnerFormatter.groupRunnerRanges replaces groupByPosition, and the map values become List<String>, not SelectedRunner lists. The rest of formatSelections must build its output from those strings. I have to check that the joining logic further down still compiles and still produces the same text.

Edge cases to keep intact: an empty amount input still gives zero without calling the calculator. validateBetAmount still checks the maximum before the minimum. In a multi-race bet, favorite filtering still looks only at the given race's selections. An interest whose runners are all favorites is still collected into favoriteSelfCouplings and dropped. A partly favorite interest still keeps only the programNumber2 values of its non-favorite runners. The ExoticBet when on the old modifier also gets a KeyBoxModifier branch, so switching key box to key box is a no-op and the when stays exhaustive.

Tests should pin these down. A calculator failure surfaces as the app.wager exception and is handled in the total path. Empty input totals zero. Amounts outside the limits raise WagerException with MAX_BET_AMOUNT or MIN_BET_AMOUNT as appropriate. isWithinLimits holds inclusive at both bounds. Favorite filtering drops fully favorite interests and trims partly favorite ones. formatSelections output stays what it was for single-race, exotic and multi-race selections.